The MS cloud cache still depends on the old application class and the old file-list entry interface. The rest of the code, including the cloud file listing that fills this cache and the file and directory screens, is moving to the shared base application entry point and the common file-entry type. Until the cache moves too, callers cannot hand it the lists they now build, and it returns entries in a type they no longer use. The cache should accept and return the common entry type and get its context and login from the shared entry point. Its caching behaviour must not change.

Today the cache reaches the application in two ways. It calls `App.get()` as the context for `Room.databaseBuilder` on `cloud_cache_db`. It calls `App.getILogin().getUserId()` twice: in `getEntries`, to pick the user for an account-root uri, and in the credentials loop, to decide whether an entry belongs to someone else and needs its account name filled from `dao::getAccountFromId`. Its public surface uses `IListEntry` in three places. `putEntries` takes a `List<IListEntry>`, `getEntries` returns one, and `applyCachedPartials` takes a sublist of one. Local copies, the batch `subList`, the result `ArrayList` and both loops in `applyCachedPartials` use that type as well.

The need comes from the callers. `MSCloudFileOps.addEntries` and `listSharedFiles` now build `ArrayList<FileEntry>` and `FileEntry[]`. Java generics are invariant, so a `List<FileEntry>` cannot be passed where a `List<IListEntry>` is expected, even if the types are related. Other screens now hold `FileEntry` and read the login through `BaseApplication.getLoginInstance()`. The cache is the piece still pinned to the old types.

I could keep the old signatures and add adapters that copy or cast lists at the boundary. That costs an extra list per batch in `putEntries`, which already splits work into sublists. It would also keep `App` and `IListEntry` alive only for this class. Switching the types directly is simpler. The cache does nothing type-specific beyond `getFileId()` and the `MSCloudListEntry` check. `getEntries` builds its result with `new MSCloudListEntry(entry)`, so `MSCloudListEntry` has to be a `FileEntry` for that to compile. I need to confirm that. `resolveFileKeys(entries)` receives the same list, so its parameter type probably has to change as well and needs a look.

The database context matters most. If `BaseApplication.get()` returned a different `Context` from the old accessor, Room might open the database somewhere else. The builder also has `fallbackToDestructiveMigration()`, so any mismatch would quietly cost users their cache. I expect both to return the application context, which would make the file the same, but I will check. Likewise, `getLoginInstance()` must return the same login object that `getILogin()` did. If it did not, the "is this the current user" comparison would flip, and account names would be looked up for the wrong entries.

Everything else should behave exactly as before. Entries with a null file id are still skipped in both loops. The batch loop still advances by `batchSize` and clamps to the list size. The `Debug.assrt(entries.size() < 1000)` stays. An empty but cached result still returns a new empty list, and an uncached one still returns null. The trailing-slash handling of the parent key and the `deleteExistingBefore` handling are not touched. Any code outside this class that calls `putEntries`, `getEntries` or `applyCachedPartials` still needs to be updated to the new element type. Any remaining uses of `App` in the same module need the same treatment, or they will stop compiling once the old class goes.

A test should store a list of `MSCloudListEntry` items under a folder uri with `putEntries`. It should then read the folder back with `getEntries` and get the same file ids as `FileEntry` instances. A second check is that `applyCachedPartials` skips entries without a file id and returns the count of entries with no stored row. A third is that credentials whose user id differs from the logged-in user get their account name filled, while the current user's do not. A last check is that a database written before the switch is still readable afterwards, which proves the context and file name did not change.